The protobuf-lite message classes, CountryChange among them, are full of explicit downcasts that serve no purpose. The Builder's getters, setters and clearers cast `this.instance` back to the message type. `newBuilder` casts the result of `createBuilder` to `Builder`, and every static `parseFrom`/`parseDelimitedFrom` overload casts what `GeneratedMessageLite` returns. The generic signatures of the base classes already carry these types, so the casts are noise that hides the real logic and draws redundant-cast warnings. I want these classes to read cleanly, with no explicit casts where the types already line up. Behaviour must stay exactly the same.

Today every Builder method in CountryChange writes `((CountryChange) this.instance).something()`. That covers the eight read accessors (`getCheckType`, `getNewCountry`, `getSource`, and the rest) and all twelve setters and clearers. The static factories follow the same pattern: `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The ByteString, byte[], InputStream, ByteBuffer and CodedInputStream variants of `parseFrom` and `parseDelimitedFrom` each cast the base-class result to `CountryChange`. These casts are the whole problem. Nothing is functionally broken, but each line carries a redundant cast.

The class declares itself as `GeneratedMessageLite<CountryChange, ...>`, with the Builder as the second type argument. So the builder's `instance` field probably already has the static type `CountryChange`. `createBuilder` probably returns the builder type parameter, and the static parse helpers are probably generic in the message type, inferring `CountryChange` from `DEFAULT_INSTANCE`. If those signatures hold, every cast here is an identity cast that the compiler already knows is correct.

Before I drop the casts I need to confirm those signatures in the `GeneratedMessageLite` the project compiles against. If the runtime version declares `instance` as a raw `MessageType` or returns `GeneratedMessageLite` from `parseFrom`, removing the casts breaks compilation. In that case the right fix is in the base class, not here. I expect the generic forms, because they are what lets the other message classes drop the same casts. An alternative is a `@SuppressWarnings` annotation on the class. That silences warnings but leaves the clutter, and the aim is readability, so I prefer removing the casts.

There are a few edge cases. Setters that return `this` after `copyOnWrite()` must keep that call before touching `instance`, because copy-on-write is what keeps a built message immutable. I leave the ordering exactly as it is and change only the receiver expression. Overload resolution on the parse helpers must not change: each call passes the same arguments, and the argument types decide which overload is chosen. Since the cast applied only to the result, the same overload is picked. `parser()` and the Companion already avoid casts, so they stay as they are.

The same cleanup belongs in the sibling messages, CheckRequest, CheckRequest2, CheckSettings and CheckSettings2, and in any other lite messages with this shape, so the codebase stays consistent. In CheckRequest's static initializer, the cast on `CompanionFactory.REGISTRY.register(...)` can go only if `register` is generic in its return type. The later `(MessageFactory)` cast to `KpCompanion` is a real narrowing and has to stay. CheckRequest2 reaches `instance` without the `this.` qualifier, which I keep as is.

For tests, this change has no behavioural delta, so the key check is that everything compiles without unchecked or incompatible-type errors. Even so, I would pin a round-trip test. Build a CountryChange through the Builder, setting old and new country, check type and source, then serialize it and parse it back through several `parseFrom` overloads and `parseDelimitedFrom`. Compare the fields for equality. A second test should call `newBuilder(prototype)` on an existing message, mutate the copy, and assert that the original is unchanged. That shows copy-on-write still runs before each mutation.